SpeakerFilterPresenter still imports ResultCallback, Logger and CallStateManager from old packages after the app's base, log and call-flow classes were reorganized, so it no longer fits the rest of the codebase. It should resolve the current call through the same controller the other call-related presenters now use.

Today SpeakerFilterPresenter pulls ResultCallback from app.base.callback, Logger from app.base.log, and gets its IHandlerGroup in the constructor through CallStateManager.getInstance().getCurrentCall(). The sibling SubtitlePresenter is moving to app.core.base.callback.ResultCallback, app.log.Logger and app.call.flow.CallUiController2, and VideoSubscribeManager to app.log.Logger and app.call.flow.CallUiController2. Leaving this presenter on the old names would keep it on a different path for the current call than its neighbours, and it probably will not compile once the old packages go. I could add a shim that keeps the old names working, but the other call classes switch their imports directly, so I do the same here and leave the presenter's logic alone.

CallUiController2 has to expose getCurrentCall() returning an IHandlerGroup. The handler group is still captured once in the constructor, as before, so only the source of that call moves. A test should build the presenter while a call is active and check that getFilteredSpeakerList works against the call that CallUiController2 reports.